The podcast screen tests pick row menu items and check row menu contents using bare numbers such as 12, 15, 19 and 4. A reader cannot tell which action each number stands for, and the same unexplained values repeat across many test classes. The tests should name the actions they use, such as play, download, delete and share, so they are readable and consistent.

In Podcast5530Test today, pickRowItem and the rowMenuGroups assertions take raw group ids. A bundled session is expected to offer 15 and 4, and picking 15 plays it. A downloaded web session is expected to offer 15, 19 and 4. A comment explains the meaning, but the numbers themselves say nothing. The other podcast tests use the same ids with the same meanings, so the values are effectively shared: 12 is download, 14 is stream, 11 is download-and-play, and so on. The menu groups are the same on every podcast screen, so I want one set of named constants in the shared PodcastDriver rather than a copy per test class. These are PLAY, SHARE, DOWNLOAD, DELETE and the rest.

In this file the change is mechanical. The values stay the same and the order of the expected lists is kept, because rowMenuGroups is compared with assertEquals and order matters there. The tests should still check the same behaviour. A bundled session's menu offers only play and share. A downloaded session's menu offers play, delete and share.